When the count-all query for user workspaces fails, the failure still ends up in the finder cache as a count of zero. Later count calls then return that zero without querying again. Only a real count from a successful query should be cached.

Right now the count-all path opens a session, runs the query and reads `uniqueResult()` into `count`. Any exception goes through `processException` and is rethrown. The `finally` block then replaces a null `count` with `Long.valueOf(0)` and always calls `FinderCacheUtil.putResult` with `FINDER_PATH_COUNT_ALL` and `FINDER_ARGS_EMPTY`. So if the query throws, zero is cached as if it were a real answer, and the next caller gets it from the cache. Calls only recover once that entry is cleared.

I'll keep the structure and track failure with a local `hasException` flag. It is set in the catch block before the rethrow, and the cache write is skipped when it is set. The null-to-zero defaulting stays as it is, so a successful query that returns null still caches zero. `closeSession` still runs every time. I could move the put into the try block instead, but the flag keeps the defaulting and cleanup together in `finally` and changes the method the least. Other finder methods in this class probably have the same cache-in-finally pattern and still need a look.

A test should make the query throw, check that the exception propagates, and check that no count-all entry is in the finder cache afterwards. A second test should confirm that a successful count is still cached.